In `TaskServiceConfig`, `userBaseUrl` is declared in the class body, not the constructor, so callers cannot set it when building the config or change it with `copy`. Equality, hashing and `toString` also ignore it. It should behave like every other setting and keep its current default.

Today `TaskServiceConfig` is a data class. `inviteShareTextTemplate` is the last primary-constructor parameter, and `userBaseUrl` is a body property fixed to `DEFAULT_USER_BASE_URL`. The doc comment on it notes that this keeps it out of equals, hashCode, toString and copy. So two configs pointing at different user endpoints could never exist, and a debug override done through `copy` (as the SDK init does for the task URL) cannot reach it. The fix is to move `userBaseUrl` into the constructor after `inviteShareTextTemplate`, with the same default, and to drop the now-wrong comment. `preferredStorePackage` stays a computed getter in the body.

Because it has a default and comes last, existing named or positional call sites should still compile. Code that relied on two configs being equal despite different user URLs would change behaviour, though that seems unlikely. Other call sites, such as the `copy` in the SDK init, probably need a look as this settles. A test should check that a custom `userBaseUrl` survives `copy`, that it is part of equality, and that the default is unchanged when it is omitted.